The picking-goods screens crash when the server reports success but sends no data payload. Both the force-finish info lookup and the picking goods list loader should tolerate a missing payload instead of throwing a NullPointerException. This should match how the other task loaders are being hardened.

In PickingGoodUserCase, two success callbacks dereference responseResult.getData() without checking it. The force-finish callback calls toString() on the data to parse a ForceFinish. The list loader calls getString("pickingGoodsList") inside a try that only catches JSONException. So a success response with null data throws a NullPointerException, which the catch does not handle.

For the force-finish path I will return early when the data is null. Without data there is nothing to set a code on or post. For the list I will guard the existing try with a null check. Then value stays null and goes down the same path as a missing key, which the comment says ends in an empty list. The sibling use cases get the same guard, so the pattern stays consistent. A test should feed a success result with null data to both callbacks. It should check that nothing throws, that no ForceFinish is posted, and that the list is empty.